The node-emitting code inside the composable lambda in ComposableLambdaImpl4 goes through the project's own helper layer for the box measure policy, modifier materialization, the node constructor and the node setters. It should instead use the Compose UI and foundation entry points directly, the same ones other node-emitting call sites are being moved to. The result is that box layout nodes are built the same way across the codebase. Behaviour has to stay the same: the same alignment, the same setter order and the same node reuse during recomposition.

At present this lambda remembers an animated state and builds a modifier through ColorScheme2.applyModifier. It then gets a box measure policy from BoxFactory.measurePolicy using StringAdapter3.DEFAULT_ALIGNMENT and false, reads the compound key hash as an int, and reads the composition context. It materializes the modifier with ComposeLayoutModifier.materialize and takes the node constructor from ComposeNodeFactories.constructor. After prepareNode it either creates a node while inserting or skips it. Last, it writes the policy, context, key hash, reuse reconcile and modifier through ComposeNodeSetters, then runs entry.content and ends the node.

The need is consistency. Other node-emitting sites are moving to BoxKt.maybeCachedBoxMeasurePolicy, ComposedModifierKt.materializeModifier, and the ComposeUiNode.Companion getters for the constructor, measure policy, composite key hash and modifier setters, with NodeUpdater.set doing the writes. This site should match them. Only the sources change. The alignment argument stays StringAdapter3.DEFAULT_ALIGNMENT, the order of the setters stays as it is, and the insert-or-skip branch is left alone.

I could go further and also replace ComposeNodeFactories.setCompositionContext and ComposeNodeFactories.reconcileNode, as the sibling files do with getSetResolvedCompositionLocals. I am holding back here. This site passes a CompositionContext from currentCompositionContext rather than a local map, so it is not clear that the resolved-locals setter accepts that value. For now I keep the existing context setter, only routing it through NodeUpdater.set. The reconcile call and setKeyHash still go through ComposeNodeSetters, with the key hash setter now coming from ComposeUiNode. The local variable type changes from MeasurePolicy2 to MeasurePolicy, which means importing androidx.compose.ui.layout.MeasurePolicy, BoxKt, ComposedModifierKt and ComposeUiNode. I still need to check that the leftover ComposeNodeSetters2.defaults.getClass() call and the old helper classes compile cleanly against the new types, and that NodeUpdater.set accepts the CompositionContext argument.

A test should render the lambda's box with some content. It should confirm that the content is placed with the default alignment and that the modifier from applyModifier is applied. It should also cause a recomposition and check that the existing node is reused rather than created again, and that the key hash and the context still reach the node.